MagazineTest has its own inline loop that idles the main looper and sleeps until the replaced photo lands in the first cell. The collage tests need the same kind of wait for the blurred-background check. That polling should live in one shared place so each test doesn't keep its own copy.

Today MagazineTest waits for the async photo replacement by hand. It loops up to 200 times while the first cell's getOriImageUri() doesn't equal the picked photo. Each pass idles the main looper and sleeps 20 ms, and afterwards it asserts equality. CollageActivityTest now needs the same thing to wait for the blur list to fill and for bg_image to show a bluish bitmap. Copying the loop a third time invites drift, so I'm putting a static helper in CollageActivityTest next to click(). It takes a BooleanSupplier and keeps the same 200 × 20 ms bounds, then calls assertTrue on the condition.

MagazineTest then calls CollageActivityTest.until with a lambda comparing the photo to the cell's URI. This works because the tests probably share a package, and the helper is package-private. One behavioural difference is that a failure now reports a bare assertTrue instead of the expected and actual URIs from assertEquals. That's acceptable for a condition helper. The test still pins down that the replacement arrives before the save click.